Several tests that check that leaving a screen mid-request does not crash on the late reply each repeat the same boilerplate. They capture whatever reaches the thread's uncaught-exception handler, restore the handler, then assert nothing arrived. I want one shared way to do this, so each test states only its steps and the check stays consistent.

Right now CommentsTest, LikesEditTest and AddTeamsTest each declare a one-element Throwable array. Each installs a lambda on Thread.currentThread().setUncaughtExceptionHandler that stores the error, runs its steps in a try, resets the handler to null in finally, and asserts the array slot is null. The copies are identical apart from the body. A new test could easily forget the finally and leave the handler installed for the tests that run after it. I'll add a static helper to Screens that takes the steps, does the install/run/reset, and returns the captured Throwable or null. Callers then wrap it in assertNull.

Runnable won't do, because the bodies call helpers like until and settle and use try-with-resources on Relay, and those can throw checked exceptions. So I'll add a small Step interface whose run() throws Exception, and have the helper rethrow. If the step itself throws, the finally still restores the handler and the exception propagates, so the test fails as it does now. The Relay try-with-resources moves inside the lambda, and the relay is still closed before the handler is reset. The callers' assertions stay the same, so their existing scenarios keep pinning the behaviour.